The splash screen keeps the privacy-policy consent in a different settings store from the one the rest of the app now uses. Consent should be saved and read in the shared settings store, so one source decides whether the welcome dialog appears, and tests can verify it.

Today SplashActivity posts a delayed check on the work handler. It reads "agreePrivacyPolicy" from Prefs with a false default. If the flag is unset, it shows the welcome dialog, and only the accept callback writes true before going to the scan page. Other startup code, such as the survey prompt that records "hasShowSurveyAd", goes through SettingsStore. So the consent flag is the odd one out, and anything that checks consent through SettingsStore would disagree with what the splash wrote. I am swapping both the read and the write to SettingsStore.getBoolean and SettingsStore.setBoolean, and keeping the dialog flow unchanged. The new getBoolean call takes no default, so it probably returns false for a missing key. I need to confirm that.

One open point is whether SettingsStore uses the same backing storage as Prefs. If it does not, users who already agreed would see the dialog once more. That still needs a look. A test should pin down four cases:
- Ticking the box and agreeing stores the flag and starts the scan page.
- Agreeing without the box ticked stores nothing and stays put.
- Declining finishes the activity without storing the flag.
- A second launch after agreeing shows no new dialog.

The test should drive the dialog on the work thread, because that is where the splash shows it.